Several classes still use placeholder parameter and local names such as str, obj, i2, p0 and bool. These names say nothing about what the values hold, which makes the parsing and callback code harder to read and review. The code should use descriptive names, and its behavior must not change.

In InfluenceTypeParser.fromString, the code scans InfluenceType.values() from the last index down. For each constant it calls equalsName on the input. The first hit is stored in an Object local and then cast back. A null input or no match falls through to NOTIFICATION. The logic is fine, but str, obj and i2 hide intent. So I rename the input to name, the holder to found, and the decremented index to previous. The doc comment refers to the parameter by name, so it has to be updated to match.

I keep the loop structure and the Object-typed holder as they are. Rewriting them would risk changing matching order or null handling. The same renames apply where this code is called: InfluenceType.fromString delegates with the same parameter, so it should change too. I also clean up the callback classes and the getMessage parameter in InboxRepository. A test should pin down the documented cases: "iam" gives IAM, while "IAM" and null give NOTIFICATION.